The announcement detail screen relies on helper classes whose names say nothing about their job. Examples are BannounceDetailXClickListener, BannounceDetailYClickListener and BannounceDetailZClickListener for the tab clicks, and MediaListLoaderA, MediaListLoaderB and AnnounceMediaListType2 for the Gson list types. Anyone reading the activity has to open each class to learn which tab or which media path it serves. These helpers should carry names that describe their purpose. Behaviour must stay exactly as it is. The goal is only to make the screen easier to read and maintain.

Today the activity wires commentTab, receiptTab and noReceiptTab to three listener classes named only by X, Y and Z. The class comments already say what each one does: they switch the detail screen to the comment tab, the receipt tab and the no-receipt tab. The media parsing has the same problem. One spot builds a Gson Type for the picture media list, another for the voice media list, and the play-announce path uses a TypeToken of List<AnnounceMediaBean>. Their names, MediaListLoaderA, MediaListLoaderB and AnnounceMediaListType2, hide which path each belongs to and even suggest they load data, which they do not. They only supply a type.

I will rename each helper after the role it plays at its call site: the tab it serves, or the media path it describes. I will not fold the type tokens into one shared token or swap in inline anonymous TypeTokens. That would touch behaviour and generic typing, while the need here is purely readability, so a straight rename with the same constructors and the same activity reference is the lowest-risk path.

Other files have to move with this: each helper class file gets renamed, along with its constructor. The remaining usages of the old names elsewhere in the project still need a grep, so nothing dangles. No test should see any change in behaviour. A build plus a quick check that tab switching and the picture and voice media parsing still work is enough to pin this down.